The client's appearance switch is confusingly named. The boolean on Client that chooses between the light and dark palettes is called `enabled`, with an `isEnabled()` getter. HUD panels are created through a static helper called `registerModule`, yet it builds and stores a DraggablePanel, not a module. Anyone reading the overlay, radar or UI component code has to guess what "enabled" means, and may mistake the panel helper for module registration. The flag and the helper should be named for what they do, consistently across every HUD and UI component, with rendering behaviour unchanged.

Today `Client.getInstance().enabled` defaults to true. Every renderer reads it as "light theme on". In InfoOverlay, `potionColor` uses it to pick colours for levels 1, 5, 9 and up. The background fade calls `fadeTimer.animate(enabled ? 1.0 : 0.0)` and then interpolates black to white for the background and white to black for the text. Other readers follow the same pattern: Button picks light gray with black text, and TextInput, BooleanComponent and ColorComponent choose black or white text from it. Nothing treats it as an on/off switch for the client. The name no longer matches what the flag means, and the comments end up saying "follows the enabled flag", which tells the reader nothing. Likewise, `Client.registerModule(module, name, x, y)` puts a new DraggablePanel into `PanelStorage.panels` under `name`, replacing any panel already stored there, and returns it. It never registers a Module2.

I'm going with a straight rename: `enabled` becomes `lightTheme`, `isEnabled()` becomes `isLightTheme()`, and `registerModule` becomes `registerPanel`. The default stays true, the method body and signature stay the same, and every caller's condition keeps its polarity. I considered inverting the flag into a "dark mode" boolean, but that would mean flipping every ternary and every if/else in the renderers, which is an easy place to introduce mistakes. I also considered adding a new alias and leaving the old field in place, but two names for the same state would just preserve the confusion. The panel helper's behaviour is fine; only its name misleads.

Because this is a field and method rename, every reference has to move at the same time or the build breaks. That covers InfoOverlay's eight panel fields (StaffList-new through Watermark), ArmorHud's three, RadarModule's panel and its `themeAnimation` value, EventKeyPress's arc colours, SettingsScreen's panel fill, ItemTile, the various components, and the module whose `animationHelper` drives its row background. Comments mentioning "the enabled flag" or "while the client is enabled" need rewording to refer to the light theme. Anything else that reads `isEnabled()` on Client, such as a config save/load path or a toggle command, probably exists and still needs checking. Any code that persists this flag by its field name deserves a look too, because a renamed key could drop a saved preference. Panel names passed as strings, such as "TargetHUD-new", stay exactly as they are, so saved panel positions keep resolving.

A test should check that `lightTheme` defaults to true. It should confirm that `registerPanel` returns the panel stored under the given name and that a second registration with the same name replaces the first. It should also check that `potionColor` and the fade target still give the same results for both values of the flag as before.